The push registration use case imports and calls coroutine flow helpers whose names are unreadable, such as `S_2` and `g_2.z`, instead of the standard kotlinx.coroutines Flow API. This makes the code hard to read and review, and it ties the code to odd symbols. The use case should express the same behavior with the normal public flow types and operators, with no change to what it does.

Right now `pushToken` is typed as `S_2<String>`. Both `registerVccPush` and `registerIterablePush` collect `g_2.z(pushToken)`. The names say nothing, but judging from the other call sites being cleaned up the same way, `g_2.z` probably means `distinctUntilChanged`, and `S_2` probably means `MutableSharedFlow`. The constructor wiring probably already passes a MutableSharedFlow; I still need to check that. So I will retype the parameter as `MutableSharedFlow<String>` and have both collectors call `pushToken.distinctUntilChanged().collect`.

Using the standard extension keeps the meaning and reads plainly. Writing a custom dedup or a plain `collect` would risk registering the same token twice in a row. The in-collect error handling stays as it is. For VCC, the failure is caught inside the block. For Iterable, the returned `Result` is only logged. Either way, one failed token does not end collection.

Edge case: `distinctUntilChanged` only drops consecutive repeats. A token that changes and later changes back is registered again, and that matches the intent. The matching imports have to change, and the DI setup that builds this class needs checking so its argument type fits.

A test should emit "a", "a", "b" into the flow. It should then check that each registration path runs once per distinct consecutive token, and that a failure on one token still lets the next one register.